The flash controllers pass raw literals to Android APIs: flash mode strings like "torch" and "off", a "camera" service name, and a bare 23 as an SDK level. These hide intent and invite typos. The code should use the platform's named values so it reads clearly and stays correct.

In LegacyFlashController, turning the torch on sets the flash mode to "torch". Turning it off sets "off". Opening the camera also sets "off" before startPreview. These strings happen to match what the old Camera API expects, but a typo would only show up at runtime as a flash that does nothing. Camera.Parameters already defines FLASH_MODE_TORCH and FLASH_MODE_OFF, and the class already uses Camera, so switching to those needs no new dependency and changes no behaviour.

The same cleanup belongs in the sibling files. FlashManager should compare against Build.VERSION_CODES.M rather than 23. Camera2FlashController should ask for Context.CAMERA_SERVICE instead of "camera", and it can drop the stray getClass() call in onTorchModeUnavailable, which has no visible effect. A test, if any, should check that on/off still reach the SwitchedOn/SwitchedOff states and that pre-M devices still get the legacy controller.